Dialogs, bottom sheets and the push messaging service currently come up with their dependencies missing when they go through the app component's shared inject entry point. Only fragments get their view model factory and error handler wired there. Everything else gets only the generic annotated-field pass. The affected pieces include the consumer dialogs, the account referral and history dialogs, the store details dialog and the Firebase messaging service. They expect a tracker, session preferences or a view model factory, and without them they crash or silently drop analytics. These types should receive their dependencies through the same call they already make.

Right now the shared inject method in DaggerAppComponent only knows one concrete case. When the instance is a fragment, it calls FragmentMembersInjector.injectEvents with the view model factory and FragmentMembersInjector.injectNavigator with the error handler. It then falls through to injectAnnotatedFields(instance). Any dialog, bottom sheet or service handed to this method gets only that annotated-field pass. Its tracker, session and factory fields stay unset unless that pass happens to cover them, and I should check whether it does for each of these types.

The fix is to stop relying on that pass for these types. The component should hand each one its dependencies explicitly through its members injector, drawing on the providers the component already holds. Those are appPreferencesProvider for session and shared-prefs fields, viewModelFactoryProvider for factory and repository fields, and analyticsTrackerProvider for tracker fields. The fragment branch already does this with an instanceof check followed by injector calls, so I will extend that same shape. The alternative would be a dedicated inject overload on the component per dialog type. That is cleaner for Dagger, but every dialog would have to call a different method, and the component interface would grow. Keeping the single entry point means no call site has to change.

A few pairings need care while I write them. Several targets are wired through injector classes whose names do not obviously match them. HelpDialogFragment goes through AccountDialogMembersInjector, and AnEyeCheckFragment goes through ActionDialogMembersInjector. CallBackBottomSheet uses FeedDialogMembersInjector, ReferFriendDialog uses LoginPromptDialogMembersInjector, and OrderDetailFragment uses PromptDialogMembersInjector. RewardPointsDialogFragment, LensesDialogFragment, ContactOptionsDialogFragment and HelpContactSheet follow the same pattern, and the store details dialog goes through AppointmentFieldInjector. Why they are paired this way is unclear to me. I need to confirm each injector's parameter type accepts the cast target, or the cast will not compile. Likewise, the repository setters receive the view model factory, so I should check that their declared parameter type really is that factory. The consumer-side tracker setters take tracking.EventTracker, so I cast analyticsTrackerProvider.get() to it. The account BaseBottomSheetFragment takes the tracker uncast. If the provided tracker does not implement EventTracker, those casts fail at runtime, so I should look at what that provider actually yields.

Some types can match more than one branch. A class that extends TrackedDialog or BaseBottomSheetFragment and also has its own branch will be injected twice. Since both branches pull from the same providers, I expect that is harmless. I should still make sure no branch sets a field the other expects to hold something different. All of these branches run before injectAnnotatedFields. If that pass also writes these fields, it gets the last word, so I need to confirm it does not null them out.

Beyond this method, the dialogs' declared fields and the injector classes named here have to exist with matching setter names. Examples are injectSession, injectRepository, injectTracker, injectViewModelFactory, injectSharedPrefsHelper, injectAnalyticsTracker and injectStore. Where they do not, they must be added alongside. The dialogs also have to actually call the component's inject method when they attach, and I should verify that rather than assume it.

A test should build the component and pass in an instance of each listed type, including the Firebase messaging service. It should assert that the tracker, session or factory field is non-null and is the object the matching provider returns. For a subclass of TrackedDialog or BaseBottomSheetFragment, it should also confirm that both branches leave the fields consistent. A plain fragment should still receive only its existing two injections.